The hazard tests cover the text of a reformation notice and a rectification registration, but nothing checks that photos travel along. Someone could break the upload or display of notice photos or registration photos, and the suite would still pass. I want two end-to-end checks. When a notice is issued with photos, its detail page should show every photo, and tapping one should open the right picture. When a registration is submitted with photos, the audit-stage page for that order should show all of them. Attachments are the evidence for a fix, so losing them silently matters.

Today `issuedNoticeShowsInTheChartsByLevelAndOpensItsDetail` fills in the down-reform notice form: the reform content "恢复防火门常闭", the deadline note "当天完成" and the picker choices. It sends the notice and follows it from the charts into `DangerReformInfoFragment`. There it asserts the reform content and the "通知下发：管理员" line. `registrationOnTimeIsCompleteAndServerRefusesAWrongStage` submits a registration for RO002 with text only. It then checks the stored row for `RectifyStatus` "3" and `RectifyResult` "0". Neither test ever attaches a photo, so the attachment path is not exercised at all.

For the notice, I set two photos on `page.binding.attrView` before the final `tvSendNotice` click. I use `CommonTestSupport.photos(2)`, which probably produces local image files, and that is likely why the test method now needs `throws Exception`. On the detail page I look up the `gl_atta` grid inside `detalLayout.attachView1`. I assert it has exactly two children, so both photos survived the round trip. I also click the second child, not the first, so an off-by-one in the click wiring would show up. The started intent's data string then goes to `CommonTestSupport.assertPicture`. That checks it really resolves to a picture, not just that some activity launched.

For the registration, I set two photos on `regist.binding.mgv` before submitting. A stored row alone does not prove the photos come back to the UI. So after the status checks I reopen `PAGE_RECTIFICATIONSUBMIT` for RO002 with `RectifyStatus` "3", which is the audit stage. I wait for `btnSubmit` to become visible, which signals the load has finished. Then I count the children of the `gl_atta` grid under `attrViewDengji`, expecting 2. I go through the real page rather than reading the photo field from the stored row. The bug I care about could sit in the upload, the storage or the rendering, and only the page covers all three.

The grid id comes from the attachment library's R class (`com.solroro.atta.R.id.gl_atta`), so the child count depends on that widget laying out one child per photo. If the widget adds an "add" tile in editable mode, the count would be off. The detail and audit views are presumably read-only, so 2 should hold, but that is worth checking when it first runs. `ViewGroup` needs importing if it isn't already. `nextStarted` and `assertPicture` must exist in `CommonTestSupport`. No production code changes.

The tests should pin down three things: the number of photos each page shows for its record, that tapping a non-first photo opens a real image, and that the audit stage shows the registration's own photos.